The treasure box (item 16), which opens into a random piece of equipment from pool 8, can only be obtained as a drop today. The single shop never offers it, so players cannot buy one when they want a shot at new gear. Make the treasure box purchasable in the shop alongside the existing consumables, at a price low enough to be a sensible buy for a random item rather than a luxury. The shop's other items, its equipment list and its price rate should stay as they are.

Item 16 is defined through `item(...)` with a short array whose fields I read as stats: by comparison with the pet egg (90) and pet food (5), the fifth value is probably the base price, currently 60 for the box. `shopStock` holds one shop whose stock is item ids 0 through 6, so the box is simply absent from the list. `shopEquips` and `shopRates` are separate, and the rate of 10 means items sell at 100 % of their base value.

The fix is data only: append 16 to the single `shopStock` row and lower the box's price field from 60 to 30. Adding a new shop row or a special purchase path would be overkill when the shop already lists items by id. I don't want to touch `shopRates` to cut the cost, since that would reprice every item in the shop. Halving the box's own value is the targeted lever. I still need to confirm that the fifth field really is the price and that nothing else, such as a sell-back value or a drop-weighting calculation, reads it in a way that becomes odd at 30.

Other places probably have to change too. The shop screen may assume a fixed number of stock entries when laying out or scrolling, and buying an item whose use opens pool 8 should go through the normal inventory add. A test should check that the shop lists eight items with 16 last, that buying the box charges 30 at the 100 % rate, and that opening a bought box still yields one pool-8 equipment.